The interface that every row class in the config loading layer implements is called Condition. That name suggests a predicate or a rule, but the loader uses it for any table row: one object per data line, stored by its type id. Its doc comment already reads "a test over a string map", which adds to the confusion. The interface should carry a name that says it is configuration data. The loader, the game's level and map-element configs, and the framework test should all use that name, and the loader's behaviour should not change. Today the name misleads anyone registering a new table.

ConfigLoader keeps a registry from resource key to a Class that extends Condition, and a map of tables from that class to a Map of Integer to Condition. For each registered entry, loadAll reads the file and checks that there are at least two header columns. For each line it builds a row map with parseRow, creates an instance with newInstance, calls matches(row), and stores the object under getType(), so a later row with the same type replaces an earlier one. register and getTable take and return the same bounded types. Nothing in this flow treats the object as a condition. It is a record filled from a row, and the name is the only problem.

I am renaming the interface, not adding a new one that extends or wraps it. A second type would leave two names for the same concept and would force casts in the tables map. The interface has only a few implementors: LevelConfig, MapElemConfig and FrameworkTest.Row, and probably no others, though I still need to search the project for any remaining reference to Condition before I drop it. A straight rename keeps the generic bounds simple. In the loader, that means the import, the field declarations for tables and registry, the entry type in loadAll's loop, the local row map and instance, the register parameter, the getTable signature, and the Javadoc line that says tables are keyed by getType().

The method names matches and getType stay as they are. Renaming them would touch every implementor's body and is a separate question. The interface file moves along with the type name, and its package, p.sunmes.les.data, stays the same, so the imports change only in the last segment. Behaviour is unchanged. A missing no-arg constructor still abandons the rest of that file. A failed file still leaves no table, so getTable returns null for it. Duplicate type ids still overwrite.

For tests, FrameworkTest's Row should register under a key, load through loadAll, and be read back with getTable using its class. The test should check that each row is keyed by its getType() value and that a duplicate id keeps the last row. It should also check that a class that was never loaded gives null from getTable. The game module must compile against the new name wherever LevelConfig and MapElemConfig are registered.